The incoming-goods check form (食品进货查验) has two problems. If a typed field contains a double quote or a backslash, such as a supplier called 老王"蔬菜"店, the record text sent to the server is broken and the submission fails or is garbled. Also, editing an existing 补录 record loses that status, because the saved type does not follow the record. Any text a user types should be saved exactly as entered, and an edited record should keep the type it had. The same quoting fix is wanted for the remark fields on the licence and appointment forms.

Right now getResult builds the record JSON by joining strings. It puts each field's getText() between literal quote marks, and only record_type and attachments go in bare. Nothing is escaped. A typed double quote ends the string early, and a backslash or a newline gives an invalid escape. Either way the payload is no longer valid JSON. The supplier, address, phone, name, quantity, specification, batch number, shelf life, appearance and temperature fields all have this problem.

The second bug sits in the edit branch. When a bean is loaded, spinnerTypeflag is hidden and tvTargettime is filled from the record, but the spinner's selection is left alone. getResult still reads record_type from spinnerTypeflag.getSelected().getKey(), so an edit sends whichever item the spinner selected by default. A 补录 record therefore probably comes back as an ordinary one after any edit. My fix is to walk recordTypes during the edit setup and call setSelectedIndex on the entry whose getValue() equals bean.getType(). I need to check that getValue is the right field to compare with bean.getType(), since the payload uses getKey. The hidden spinner then keeps supplying record_type, and the submit path does not need a special case.

For the escaping I'm wrapping each typed value in JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. Rewriting everything to build a JSONObject with put would also work, but getAttachments already returns array text, record_type is a raw key, and the other edit screens use the same concatenation style. Quoting each typed value keeps the change small and consistent. The dates from tvIncomingDate, tvProductDate and tvTargettime come from pickers, so I leave them as they are. Quantity stays a quoted string, as before, and the doc comment has to say that. Because JSONObject.quote adds its own quotes, I have to drop the literal \" around each quoted value at both ends and keep the commas correct where a quoted field sits next to a date field.

The same unescaped pattern is used for the remark in AppointmentEditActivity and LicenseEditActivity, so I'm applying JSONObject.quote there too and adding the org.json import to each file. One more thing needs a look: AttachmentFragment's upload callback can run after the screen is gone. Guarding it with isAdded() keeps a late upload result from submitting a record the user has already left.

Tests should check that a supplier name with embedded quotes is saved, appears unchanged in the list row, and that the record shows 补录. After opening that record, changing the quantity and resubmitting, the row should show the new quantity and still start with the 补录 time marker. For the other forms, remarks containing quotes should be saved and displayed exactly. A contingency plan left while its photo is still uploading should leave the list empty.